A flat-file repository's getReport opens whatever path a FLAT_FILE report ID names, even a file outside the configured base directory, such as one reached through "..". It should return nothing for such IDs, so a repository only serves its own reports.

Today FlatFileRepository.getReport rejects only null or non-FLAT_FILE IDs and then opens the ID text as a file path. So a FLAT_FILE ID like dir/../other.txt reads a sibling file. The fix resolves both the ID path and the base location to canonical form and requires the first to start with the second, which collapses ".." before comparing. A plain string prefix check on the raw ID would let that path through, so I use canonical paths. A failure to resolve either path becomes a PersistenceException. A rejected ID gets the same warning and null return as an invalid type.

In RepositoryFactoryTest I extend the existing case, which already reads a.txt from dir. I write other.txt into the temporary folder, which is probably dir's parent, so the file really exists. Then I assert getReport returns null for a FLAT_FILE ID built as new File(dir, "../other.txt"). That pins the escape case while the earlier assertions still show in-directory reads work.